When a user skips the first-run flow and lands on the locations search with no place saved, pressing back doesn't leave the app. It just sends them to "home", which is that same locations screen again, so they seem stuck. In that case, back should exit the app.

Right now onBackPressed checks the fragment under FRAGMENT_TAG. If it isn't a WeatherTabsFragment and this isn't the first launch, it calls onLocationSelected(null) to return home. Otherwise it defers to super.onBackPressed(). When `locations` is empty, home resolves to the LocationsFragment again, probably because onLocationSelected(null) with nothing saved shows the search. So back on that screen just reloads it and the user can't leave. The skip path in the test sets this up.

I'll add one more fall-through case: the current fragment is a LocationsFragment and `locations.isEmpty()`. I'll store the found fragment in a local so it's looked up only once. Other screens with no saved place still return home, and home then shows locations, so that behaviour stays as it is. The test should skip onboarding, confirm a LocationsFragment is showing, press back, and assert that the activity is finishing.